Several methods in the main activity use local variable names that say nothing about what they hold: `rear`, `rear33`, `r`, `e`, `l_653`, `cc`, `pred`, `prev`, `index2`. Some are actively misleading. `Bid` also holds the ask price for sells, and `margin` is really a lot size. There is also a misspelled parameter, `requreiedVersion`. This makes the period-range, profit and message-parsing code hard to review. Please give these locals meaningful names. Behaviour must stay exactly the same, including results, exceptions and UI effects.

The code works, but it reads badly. In `monthStartSeconds` and `getPeriodRange`, the calendar built from the input time is `mCalendar` and the derived boundaries are `rear` and `rear33`. The result array is `r`, and the period length in seconds is `e`. The profit loop is worse. It holds the conversion-pair quote in a `TradeRecord` named `rear` and the running profit in `l_653`. The value parsed from `order.getProfitText()` goes in `margin`, yet the comment beside it talks about lots. It stores the chosen price string in `Bid`, even for "S", "SL" and "SS" orders that read `getOpenPrice()`. Elsewhere there are `cc` and `cc_line` for the first character of a frame and of the buffer, `pred` for the chart-init string, `prev` for the result of `handleTabToggle`, and `index2` as a loop counter beside an existing `index`. Why some of these names were picked is unclear, and none of them helps a reader.

I want names that state the role. In the date code, `calendar` is the input time, `monthStart` and `monthEnd` are the month bounds, and `lastDay` is the `getActualMaximum` result. `weekStart` is the Sunday anchor, `range` is the returned pair, and `length` is the bucket size in seconds. In the profit code I use `conversionQuote`, `amount` for the running profit, `lots` for the parsed size, and `priceText` for the string passed to `setNote`. For parsing and UI I use `firstChar` and `bufferFirstChar`, `chartInit`, `toggle` and `tabIndex`. I also fix the `checkForUpdate` parameter spelling to `requiredVersion`. The existing comments already describe most of these roles, so the names should match them. One comment says "gives e = 3600", and it has to say `length` now.

An alternative would be to pull the month and week calculations into helpers, or to switch to java.time. That would change more than the names, and it risks subtle shifts in how the device zone interacts with `GregorianCalendar`. The comment about setting the zone before reading fields shows how fragile that is. A pure rename keeps the statement order and every call identical, so this stays a low-risk readability change.

The edge cases are about scoping and collisions. In `getPeriodRange` the month and week cases are separate brace blocks, so `monthStart` and `weekStart` cannot clash. `start` and `end` keep their names. In the profit loop, `profit` already exists, so the running value cannot take that name, and `amount` avoids it. Java rejects a local that shadows another local, so the compiler will catch any slip there. It will not catch a local that shadows a field. I still need to check that the class has no field named `calendar`, `range`, `amount` or `toggle` that some code in these methods relies on. Renaming the `checkForUpdate` parameter does not affect callers, because Java arguments are positional.

Nothing outside these method bodies has to change. No signatures, fields or strings change. The method names `handleTabToggle`, `runJs` and `setNote` stay as they are. Existing behaviour stays exactly as it is. That includes the `ArithmeticException` when `minutes` is 0 and the exception on an empty frame. This rename should not alter them, and they need their own look.

Tests should pin behaviour before and after. For `getPeriodRange` with minutes 60 and serverTime 1000000, the result is 997200 and 1000799. For the 43200 case, the start is the first of the month at 00:00:00 UTC and the end is 23:59:59 on the last day. For the 10080 case, the start is a Sunday and the end is start plus 604799. `monthStartSeconds` should return the UTC month start for a few month offsets. If the profit calculation can be tested, a case with a direct pair, an inverse pair and no pair (NaN) would confirm that the renamed variables still flow the same way.